Several Robolectric test classes carry their own copy of the same 15-second wait loop that idles the main looper. They also repeat the code that prepares a "downloaded" app and the check that a view shows a given stub camera's frame. The copies have already started to drift apart. I want one shared place for these helpers, so that every test waits and checks in the same way and a fix only has to be made once.

In DotAdClientTest, `await` is a package-private static helper. It polls a BooleanSupplier, calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms between tries, and it fails with "timed out" after 15 s. StartTest and TrafficMapActivityTest have the same body. PelveTorClientTest's copy has already drifted: it never idles the main looper. TrafficMapActivityTest also has its own pixel-matching loop with a per-channel tolerance of 12, and it has its own two-stage `init` plus wait for the download. I'm pulling all of this into a public class, `TestSupport`, in `com.lantelix.android.roadcam` with `await`, `shows` and `downloadedApp`. Then each test calls the shared helpers and keeps no local copy. The other option, a base class for the tests, would tie together test classes that sit in unrelated packages (`dotad`, `map`, `app.pelvetor`). Static helpers leave each class free to stand alone.

For DotAdClientTest this means importing `TestSupport`, calling `TestSupport.await` in both tests, and dropping the local `await` and the `BooleanSupplier` import. The behaviour stays the same, because this copy already idled the looper. PelveTorClientTest will now idle the main looper while it waits, which is probably harmless but still needs a look. The colour check in `shows` uses a summed tolerance of under 24 rather than 12 per channel, so the match becomes a little different. The existing tests are what pin this down: each `ready == 1`/`ready == 2` wait must still end before the 15 s limit, with the same assertions afterwards.